Every item adapter bound through `findView` has to cast the returned view by hand, as in `(TextView) findView(holder, R.id.text1)`. This is noisy, repeated across many adapters, and makes the binding code harder to read. Looking up a view should give back the type the variable asks for, with no cast at the call site, and behaviour should stay the same.

In `PrePurchaseAdapter.bindItem`, each lookup except the container casts to `ImageView` or `TextView`: the icon, the title, the billing-order, stock, goods-purchase and order-commit texts. The only reason is that `findView` returns a plain `View`. The same pattern runs through the other `BaseItemDelegate` adapters and through `holder.findView` on the binding holder. I prefer making the lookup generic, with the target type inferred from the assignment, over adding typed helpers like `findTextView`. A generic lookup covers every view type, `ImageButton` included, and the call sites only lose their casts. The base lookup methods, probably in `BaseItemDelegate` and the binding holder, need that signature change before this file compiles.

The cast is still unchecked inside the helper, so a wrong id or type still throws `ClassCastException` at the assignment, just as it does now. Calls assigned to `View`, or whose result is discarded, infer `View` and compile as before. A test should bind a `PrePurchaseFormItem` and check that the icon and the text fields are filled exactly as they are today.